The sound-effects class reaches the Kotlin runtime and coroutines library only through short, unclear aliases such as `h0`, `l`, `i_2`, `g_2.y` and a set of `f.c.a.a.a.*` helpers. Nobody can tell what the coroutine scope, the suspend routines or the random sound picks actually are. The class also cannot be built against the normal Kotlin standard library and kotlinx.coroutines. It should use the real library types and calls under their usual names. Playback, volume capping, the ball-pair tracking and dispose behaviour must stay exactly as they are.

Today `SoundEffects` loads four lists of sounds (cue, ball, pocket, border) and keeps a coroutine scope in a field typed `h0`. Each `play*` method launches a small routine on that scope through `f.c.a.a.a.D1(scope, null, 0, routine, 3, null)`. Each routine extends `i_2`, implements `g.q.b.p`, and overrides three methods named `e`, `h` and `o`. Inside `o` it picks a random sound with `g_2.y(list, g.s.c.c_3)`, stops that sound, plays it and returns `l.a`. List sizing goes through `f.c.a.a.a.Y`. The scope is built by a chain of `Q1`, `h` and `g`, and dispose cancels it with `E`. None of these names says what it does, and that is the whole problem.

From the shapes and call sites, I read the three overrides as the suspend-lambda contract: `create`, then `invoke`, then `invokeSuspend`. The base class is `SuspendLambda` implementing `Function2`. The continuation type is `Continuation`, `l.a` is `Unit.INSTANCE`, and the annotation is `DebugMetadata`. The annotation's strings already say `invokeSuspend`, which supports this reading. `Y(list, 10)` is `collectionSizeOrDefault`, and the random pick is `CollectionsKt.random` with `Random.Default`. For the scope, I take the expression to be a supervisor job plus the default dispatcher, wrapped into a scope. I'll write it as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`, and cancel it with `CoroutineScopeKt.cancel(scope, null)`. The field becomes `CoroutineScope`.

The launch call is the awkward one. kotlinx's `launch` is a Kotlin extension with default arguments, and its mask-style static form is awkward to call cleanly from Java. So I'll keep the exact argument shape (scope, null, 0, routine, 3, null) and route it through a named helper, `CoroutineUtilsKt.launch` in `app.util`. That changes nothing at the call sites except the name. I could instead wrap everything in a Kotlin facade, but that means a larger rewrite of this Java class for no behavioural gain. That helper probably has to be added or checked alongside this work, and its parameters must match exactly what the call sites pass.

The edge cases stay as they are, and I must not touch them. Border and cue routines still cap volume above 1.0 at 1.0 and pass lower values unchanged. The pocket routine still stops before playing, so playbacks don't layer. The ball routine still stops a tracked earlier play by id and records the new play in `activeSounds`. It does this under the same lock that `dispose` takes, so nothing is added while the map is cleared. `random` on an empty list throws. The sound lists come from fixed non-empty path lists, so I'll confirm that those lists don't become configurable.

This work needs to stay consistent with other files. `GameAssets` needs the same treatment for its path lists (`listOf`), its char range and iterator, and its charset. The sound-path fields it exposes must keep their names, because this class reads `cueSoundPaths`, `ballSoundPaths`, `pocketSoundPaths` and `borderSoundPaths` directly. It is also worth checking that `GameAssets.companion.getInstance2()` stays available, since the constructor calls it. The build needs the Kotlin stdlib and kotlinx.coroutines on the classpath under their real packages.

A test should pin down several things. Each play method selects from its own list. Cue and border volume above 1.0 is clamped, and lower values pass unchanged. A second ball sound for the same pair stops the tracked play id before recording a new entry. After `dispose`, the scope is cancelled and `activeSounds` is empty. Running each routine through `invoke` should return `Unit.INSTANCE`.